The Dagger module that provides the "local" and "internet" DeviceListErrorPresenter instances calls `a(...)` on the provider returned by ViewModelUtils.createProvider. That call is unclear and probably does not resolve. Both presenters should be obtained through the provider's normal lookup so the module compiles and injection works.

Both provider methods, provideLocalPresenter and provideInternetPresenter, build a provider with ViewModelUtils.createProvider(view, DeviceListErrorPresenter::new) and then call `a(DeviceListErrorPresenter.class)` on it. The name `a` is unclear. The provider is probably a ViewModelProvider, whose lookup method is `get(Class)`, so `a` most likely fails to compile, or at least does not match the API the rest of the project uses. The smallest fix is to call `get(DeviceListErrorPresenter.class)` in both methods. The factory, the view arguments and the @Named qualifiers stay exactly as they are.

I am not going to rework createProvider or wrap the lookup in a helper. The call pattern is already right, and only the method name is off. A sibling module with the same shape needs the same change, and other modules that use createProvider probably need it too, so I'll search for remaining `.a(` calls. A test should check that each qualified binding gives back a DeviceListErrorPresenter tied to its own view.